ReportActivity carries a number of single-use local variables that only hand a value to the next statement. Examples are an OperationDao local that is cast to OperationDaoImpl straight away, listener locals that are passed to setOnClickListener and never used again, and locals for the exporter and the callback that exist only to build the export task. They add noise and an extra import, which makes the report setup harder to read. The class should read more directly, with the same report loading, date handling and background export behaviour as today.

In onCreate, ReportActivity fetches an OperationDao from App.instance.database, keeps it in a local, casts it to OperationDaoImpl and calls findByCustomerId(customer.id) once. The comment says that list is loaded once and that later date changes only refilter it. The start and end buttons each receive a StartDateClickListener or EndDateClickListener that is first stored in a local. At the end of report generation, a StatementImageExporter and a ReportPhotoHolder (typed as ReportCallback) are stored in locals and then passed to an ExportTask that runs on a new Thread. None of these locals is read again, so they are only indirection. The same tidy-up is happening in the other activities: OperationActivity, MainActivity and SelectCustomerActivity are dropping their alias locals in the same way.

I plan to inline each of these values at the single place it is used. Once the OperationDao local is gone, the import of OperationDao is no longer needed, so I drop it. I keep the import of ReportCallback, because it may still be referenced elsewhere in the file and I need to check that before removing it. I am choosing inlining over the other direction, which would be to keep the locals and widen their use. Nothing else reads these values, and inlining does not change the order of evaluation. The DAO is still fetched before the buttons are set up, and each listener is still constructed with the same arguments: this, the button, the customer and the operations list. The exporter and the callback are still created on the calling thread before the thread starts.

Behaviour should not change. A check should confirm that the operations list is still queried exactly once per onCreate, that picking either date refilters the cached list without querying the database again, and that the report image still arrives through ReportPhotoHolder after the export runs off the main thread.